The weight modifier for row and column children is a class called f74. The name tells a reader nothing. In PlayerComposeLambda the two weighted BasicText calls are hard to read, and the same opaque name appears in many other composables. The class should have a descriptive name that says it is the layout weight element. Its behaviour should not change: it still carries a weight and a fill flag.

PlayerComposeLambda builds two BasicText calls, each with new f74(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true). Each call sits after the "invalid weight; must be greater than zero" check. The class itself is only a thin subclass of FloatFlagConfig with a (float weight, boolean fill) constructor, and its own doc comment already calls it LayoutWeightElement. The short name is therefore the problem. I could switch these call sites to WeightModifier or WeightedModifier, which extend the same base. But then f74 would stay in use everywhere else, and other callers such as dl2.e and OptionTiles.tile take or return f74 specifically. Renaming the class itself keeps one name across every caller and needs no change in types or hierarchy.

The rename reaches every construction site: WeightModifier, WeightedRowContent, OptionGridContent, PosterCellContent, SwitchLambda and UiHelpers2, and a local variable type in DebridUiKt. It also reaches the signatures of dl2.e and OptionTiles.tile, the superclass of WeightedModifier, and the doc comments in FloatFlagConfig and WeightedModifier. A local variable still named f74Var in OptionGridContent can stay as it is. The arguments are untouched, so the weight clamp and the fill flag behave exactly as before. The real test is that the project compiles with no remaining reference to f74. A layout test could also check that both text items in the player row still get weight 1 with fill set to true.